In the tenant task's result handler, the locals are named childByName, childByName2 through childByName4, and parse, parse2 and parse3. The names say nothing about what they hold, and the numeric suffixes suggest the branches share state when they don't. That makes the handler slow to read and easy to misread when changing one task code's handling. The locals should say what they carry: the raw TransparentData node, and the tenant XML parsed from its lowercased text. Behaviour must stay exactly the same for every task code: the same messages, values, files and lowercasing.

Today handleResult branches on getTaskCode() for 84, 85, 87, 88 and 89. Each branch takes the TransparentData child of the root node. Some branches parse its lowercased text with XmlParser.parse and then save tenants or read "total" and "tenantList". Others write the lowercased text to cityList.dat or tenant.dat. The logic is simple, but the locals are named after the calls that made them: childByName, childByName2, childByName3 and childByName4, then parse, parse2 and parse3. The numbering implies an order or a relation across branches that isn't there. Each value lives only inside its own else-if block.

The need is readability only. Each branch holds at most two kinds of value. One is the TransparentData XmlNode taken straight from the response. The other is the XmlNode parsed from that node's lowercased text, which carries the tenant fields such as total and tenantList. So I'll name them transparentData and tenantData and use the same names in every branch where they occur. The comments in the method already describe this: the lowercasing before parsing, total being the overall field rather than the page size, and the numbering of keyword results. They stay accurate under the new names, so I leave them alone.

Reusing the same names in every branch is legal in Java because each local is scoped to its own block. This avoids the suffixes entirely, which is better than the other option the code suggests, such as tenantData84 or cityListNode. That keeps the reader's model uniform: in any branch, transparentData is the raw node and tenantData is the parsed one. In branch 88 the TransparentData lookup is chained straight into the parse, with no intermediate local. I'll keep that shape and only rename parse3 to tenantData. Splitting it out would add a line for no behavioural reason.

I'm careful to touch nothing beyond the names. That includes the message codes 21504, 22275, 22529 and 22785 and the arguments posted with them. It also includes the file names cityList.dat and tenant.dat, the toLowerCase calls, the Logger2 calls and their tags, and the order of saveTenants before postMessage. Branch 85 goes on to use list and total further down. Those names are already descriptive, so they stay. Only the parse2 reference feeding them changes.

Nothing outside this method reads these locals, so no other code depends on the old names. Sibling tasks are getting similar renames in the same pass, but they are independent edits. This method needs no coordinated change elsewhere. I should still check that no reflection or string-based lookup refers to these names. That is very unlikely for method locals, but it costs nothing to check.

Because this is a pure rename, a test should pin down that observable behaviour is unchanged for each task code. For 84 and 88, feed a TransparentData payload with mixed case and a known total. Assert that saveTenants stores lowercased names and that the posted message (21504 or 22529 respectively) carries total as its int argument with a null object. For 85, assert that total and the tenant list size come from the parsed data as before. For 87, assert that cityList.dat holds the lowercased text and that 22275 is posted with 1 and the file name. For 89, assert that tenant.dat holds the lowercased text and that 22785 is posted with 1 and null.